When the room announcement changes, a link that contains an underscore comes out broken. Part of the link ends up in the notice text, and the URL is cut short. The announcement text and the full link should both display intact.

The CHANGEANNOUNCEMENT event carries its payload as a single string in the form text + "_" + url. Right now I split that string at the last underscore. That works only when the URL has no underscore of its own. Many links do have one in a path or a query parameter. In those cases everything before the link's last underscore goes into the text, and updateNotice gets a truncated URL. Splitting at the first underscore instead would break announcement text that contains underscores, so neither end of the string is a safe place to split.

What I can rely on is that a real link starts with a scheme. So I look for the first occurrence of "_http", which also covers https. If it is not there, I fall back to the last underscore as before, so empty or "null" URLs still split the way they do now.

Remaining edge case: the announcement text itself containing "_http" would still split too early, but that seems rare. A test should cover a URL with underscores, text with underscores, and a "null" URL.